The emoji search lookup still reaches the performance-tracing and feature-flag code through helpers and names that the rest of the project no longer uses. It still gates on the old flag checker, wraps the old perf monitor, and calls the results callback through the old method name. The search should use the same sampling gate, tracing provider and callback style as the other suggestion paths, so that the module keeps compiling and emoji search traces are reported the same way as the rest.

Right now searchCoroutine waits 300 ms when delay is set. It then starts an "emoji_search_lookup" trace only when FeatureFlagChecker.isFeatureFlagEnabled(FeatureFlags.PERF_TRACING) is true, building a PerfTrace from AppContextHolder.perfProvider.monitor cast to PerfMonitor. At the end it hands the distinct results to resultCallback.onResults on the main dispatcher. The transliteration and native predictor code has already moved to Sampler.isSampled(FeatureFlags.PERFORMANCE_TRACING), with FeatureFlags imported from flags and a PerfTrace built from AppContextHolder.traceFactory.perfProvider cast to FirebasePerformance. This file needs the same gate, import and cast. I'll keep the PerfTrace constructor, the trace name and the start/stop flow, rather than use a createTrace-style helper. That matches the Java call sites in this group, and the Tracer type and the null-trace path stay as they are. Sampling rather than a plain on/off check means traces fire only for sampled sessions, and that is the intent.

The callback is invoked directly as resultCallback.invoke(sortedSearch). That probably means LorneLioResultsCallback is now a function-like type, which I still need to confirm. Otherwise the delay, the ensureActive checks, the distinct() step and the switch to the main dispatcher stay untouched. A test should check three things: when the gate is off, no trace is created; cancelling the job skips the callback; and the callback gets the deduplicated list on Main.